The shop detail top screen no longer builds against the code around it. Its calls to the shop detail adapter, the scrolled-toolbar helper, the layout binding, the navigation directions and the activity intent builders use parameter and member names that no longer exist. A couple of values are also wrong: the map position is fed the shop's status, and the review screen is opened with the distance where a brand id belongs. The screen should compile again and pass the right data, so the list, toolbar, review flow and navigation behave correctly.

Right now `ShopDetailTopFragment` builds `ShopDetailAdapter` with named arguments like `shopUiModel`, `marketOtherShops`, `onReviewTapped`, `onShareTapped`, `onUrlTapped`, `onCallTapped`, `onMapTapped`, `onContactFormTapped` and `onOfferWallTapped`. The adapter's constructor takes `shopDetail`, `marketShopList`, `onClickMenu`, `onClickReview`, `onClickBanner`, `onClickBasicInfo`, `onClickShop`, `onClickContact` and `onClickBadge`. Because Kotlin matches named arguments by name, none of these calls resolve. The fragment also calls `updateScrolledToolbar` with `nestedScrollView`, `currentScrollY`, `imageTop`, `offsetValue`, `updateScrolledToolbarArgs` and `changeStatusBarColor`. It writes to `binding.toolbarTitle`, and it reaches for single-letter members such as `ShopDetailTopFragmentDirections.a`/`.b`, `ReviewActivity.a`, `ShopDetailActivity.a`, `OfferWallActivity.a`, `shopDetail.j()` and `shopDetail.q()`, plus `Timber.a`. What these single-letter names would even do is unclear. I mean to use the descriptive API instead.

I match each lambda to the adapter parameter whose type and intent fit it. Menu navigation takes a `MenuId` and unwraps `.value` into `toShopDetailMenuFragment`, so it becomes `onClickMenu`. Launching `ReviewActivity.createIntent` takes no argument and becomes `onClickReview`. Opening a URL with a `String` is `onClickBadge`. The `SpotId.LongType` handler that goes to `toShopDetailBasicInfoFragment` is `onClickBasicInfo`. The `Shop` handler that starts `ShopDetailActivity.createIntent` is `onClickShop`, and there the argument label changes from `spotHashId` to `spotId`, still fed `shop.spotHashId`. The contact handler is `onClickContact`, and the `String` URL handler for `OfferWallActivity.createIntent` is `onClickBanner`. The lambda bodies keep the same shape. Only the names and the members they call change.

Two things are real data bugs, not just names. `updateLatLng(it.shopDetail.status)` passes a status where a position is expected, so I switch it to `it.shopDetail.latLng`. The review intent was built from `distance`, `j()` and `q()`. It should get `brandId`, `marketId` and `spotHashId` in that order. I'll confirm that order against `ReviewActivity.createIntent`'s signature, because a swap there would still compile if the types line up. The log call becomes `Timber.d`, a plain debug message.

The toolbar helper is called in two places, in the view setup and in the scroll-change listener. Both need the same renaming: `view`, `scrollY`, `titleTop`, `titleBottom`, `args` and `isTintNavigationIcon`. The values stay the same: the scroll view, the saved `currentScrollY`, `recyclerView.top` and `recyclerView.top + headerHeight`, with the flag set to true. So the toolbar should keep reacting the same way. The `UpdateScrolledToolbarArgs` built later takes `binding.titleView` in place of `toolbarTitle`, so the title view that changes colour is the one whose text `setupList` sets. I could rename the binding id back in the layout instead. But the basic-info fragment is also moving to new binding names, so the fragment should follow the layout and not the other way round.

Other places need a check too. Those include the layout that now exposes `titleView`, the nav graph actions behind `toShopDetailMenuFragment` and `toShopDetailBasicInfoFragment`, and the `createIntent` companions on the three activities. They also include `latLng`, `brandId`, `marketId` and `spotHashId` on the shop detail model. Those probably exist already, given how the adapter and the sibling fragment are written, but I'll compile to be sure. Banners are still skipped when expired or empty, because that check lives in the adapter.

A test should check that each adapter callback leads to the right place. A menu tap should open the menu screen with the menu id. A basic-info tap should open that screen with the spot id. A same-place shop tap should start the detail activity with that shop's id and the current date. The review launch should carry brand, market and spot ids in order. It is also worth checking that the map gets the shop's coordinates, and that the toolbar title text is the genre.